Event names handed to MTFPEvent are wrapped in a redundant new String(...) copy all over the Android layer. It wastes an allocation on every event and trips static-analysis warnings. Callers should pass the name literal or constant directly, with no change in behaviour.

In the console view, the cancel and OK branches each build an MTFPEvent with new String("ConsoleViewCancel") or new String("ConsoleViewOK"). This forces a fresh heap copy of an already interned literal each time the button is handled. The same pattern shows up in the movie view, movie player, activity, Bluetooth, HTTP client and utils classes, so I am cleaning it up everywhere rather than in one file. That includes the places that wrap a constant such as EVENT_NAME.

Passing the literal directly gives the constructor an equal string with identical contents. The only observable difference would be reference identity. I still need to check that MTFPEvent and the JNI side compare names by content and never by ==, or depend on getting a distinct instance. I probably won't add a test. A quick check that the console cancel and OK events still arrive with the same name and a null parameter 0 is enough.